The DSL screen's editor-opening methods misname their first parameter. The PPPoE and PPTP editors take a profile, and the L2TP editor takes an interface name, yet all three call it editPosition. That misleads readers and callers, and the names should say what is passed.

In the presenter, the PPPoE and PPTP branches call openEditorPppoe and openEditorPptp with a named argument editPosition. Its value is an InternetManagerProfile? built by InternetManagerProfileParser.getProfileFromInterface from the interface found by name. openEditorL2tp uses the same parameter name for a String?, probably the interface name. "Position" fits neither case, so the interface doc has to explain what the slot really holds. I will rename the parameter to profile on the PPPoE and PPTP methods and to interfaceName on the L2TP one. I will also reword the doc comment to match.

The presenter passes these as named arguments, so renaming in IDslScreen breaks every named call site. I will update the two in this presenter. Other callers, implementations of IDslScreen and any generated view-state commands still need a look for editPosition. A Kotlin override that keeps the old name only produces a warning, not an error, so those spots are easy to miss. Behaviour does not change. The existing presenter tests that check which editor opens with which profile should still pass.